The scanner screen's callback classes are hard to read and maintain. Each one holds an opaque `caseIndex` set from a constructor argument named `i`. They also refer to view-model members by names that no longer describe what they hold: `scanner` for the scanner state, and `scanState` for the upload state. One navigation target is a bare numeric id. I want the names and navigation to say what they mean so the upload and login flows can be followed without guessing.

`ScannerStateObserver` is one Function1 that serves five inputs. The int chosen at construction decides how `obj` is cast: Boolean, Boolean, Integer, ScanState, then IScanner. That field is called `caseIndex`, and the constructor parameter is `i`, which tells a reader nothing. I'm renaming both to `kind`, assigned through `this.kind`, and updating the switch and the comment that explains the dispatch. The behaviour stays the same. In the login branch and in the not-uploading branch, the observer reads `getViewModel().scanner.getValue()` to get the current IScanner. The view model is also being renamed, with `scanner` becoming `scannerState`. Both reads have to follow that rename, or the observer stops compiling. The null check and the `getList().isEmpty()` check stay as they are.

The same `caseIndex`-to-`kind` rename goes across the sibling listeners and collectors: ScanResetAction, ScannerClickListener, ScannerActionClickListener and ScannerResultCollector. They also pick up the other view-model renames, such as `uploadState`, `resetScanner`, `clearPhotos` and `reinsertBarcodes`/`removeBarcodes`/`addBarcode`. The hard-coded 2131361886 in ScanResetAction becomes `R.id.action_scannerFragment_to_loginFragment`. I'm doing plain renames rather than splitting each class into one class per kind. Splitting would touch every construction site, and I'd still need to find all of them.

A test should check that kind 0 with a logged-in user and a non-empty scanner offers upload. It should also check that the button visibility still comes from `scannerState` when no upload is running.